The reflow view's button handling routes every click through static helpers on the view (cancel, OCR, scanned-notice exit, error exit) that mostly just wrap private calls. The click listener should drive the view's actual behaviour directly, so there is one place deciding what each button does.

Today runOcr and cancelImport are private in PdfReflowView, so the Java click listener can't reach them and instead calls static bridge methods like onCancelClick and onOcrClick. Those bridges add indirection without logic of their own, as far as I can tell. I want the listener to call the view's methods and its onExitRequested callback directly. That means making runOcr and cancelImport public. I'm choosing this over keeping the static bridges and widening them, because the bridges would just duplicate the dispatch the listener already does with its kind switch.

Both methods already guard themselves. runOcr returns early when there's no provider, no pdf handle (0L), or a job is already running. cancelImport only calls pdfCancel for a nonzero handle. So exposing them shouldn't add new failure paths. On the listener side, onExitRequested may be null, so the new fire helper must skip the call when it's unset.

The static bridges probably get removed elsewhere. Any other callers still need checking.

A test should pin these down:
- cancel aborts the import and then requests exit;
- OCR does nothing while a job is running;
- the exit buttons tolerate a null callback.